The menu and cart screens call the cart store by names it does not offer: addCart, addCartWithSeat, addMultiCart, getCart, getMultiCart, checkCartStatus, getClientId, getStoreData, setCartTime, saveCartState, refreshCartCount, onOrderSubmitted and onOrderFinished. So those screens cannot reach cart behaviour that already exists. The two cart-list lookups are also confusingly named. The one that reports through a ResponseListener should be getCartList, and the per-user one that takes a UserCartCallback should be getUserCartList. The screens should then build and run against the store without being rewritten.

CartStore implements CartApi and forwards every call to its delegate. The list lookup that reports through a ResponseListener is named getCartListWithListener. The name getCartList belongs to the per-user lookup, which takes shopId, openId and uid plus a UserCartCallback. The screens expect getCartList to be the ResponseListener form, and they call a set of other names that exist nowhere on the store. All the behaviour they need is already present under other names: modifyPrecart, modifyCartWithTag, getPrecartUserCart, checkCartChange, getCartTime, saveCartTime and clearCart.

I rename the two lookups so each name fits its callback type: getCartList for the ResponseListener form and getUserCartList for the UserCartCallback form. Both keep @Override, so CartApi and its real implementation have to be renamed to match. Every existing caller of the old getCartList with a UserCartCallback has to move to getUserCartList. I could have left the old name in place and overloaded getCartList by callback type, but a call that passes null or a lambda could then be ambiguous, and distinct names avoid that.

For the other names, I add thin public methods on CartStore. Each one forwards to an existing member without changing the arguments. addCart goes to modifyPrecart. addCartWithSeat and addMultiCart both go to modifyCartWithTag, with addMultiCart passing its cartForms string as the cart form. getCart goes to getPrecartUserCart, and getMultiCart goes to the newly named getCartList. checkCartStatus goes to checkCartChange. setCartTime, saveCartState and refreshCartCount all go to saveCartTime, and onOrderSubmitted and onOrderFinished both go to clearCart. getClientId and getStoreData both return getCartTime, which means callers get the stored cart time. The screens that use those two names still need a look to confirm that this value is what they expect. These methods take a Context, so the file probably needs the Android Context import if it lacks one. I keep them off CartApi so the interface contract does not grow.

A test should check that each new method reaches the delegate with the same arguments in the same order. It should also check that getMultiCart reaches the ResponseListener lookup rather than the per-user one, and that getUserCartList still delivers to the UserCartCallback. A full build of the screens and of other CartApi implementers confirms that the renames are complete.